The game object exposes the current node under several names: node(), getNode(), getCurrentNode() and currentNode(). Callers mix them freely, and the next move is reached through both currentMove() and firstChild(). The aim is one accessor for the current node, used everywhere, so tasks, parsers and tests read the same way and the extra aliases can go.

In the eye task, game.node() is called in three places. The first is visit(), which checks whether a neighbour carries a TR mark. The second is setup(), which rejects a problem that has no TR marks. The third is the counting loop over TR marks. The mark tasks, capture tasks, choice and judge tasks, the parsers and the tests all do the same lookup through one of the aliases. I am settling on currentNode() because the parser and MoveTreeQuiz already use it. The other names only add ways to say the same thing.

The work is a mechanical rename. Each node() becomes currentNode(). Where callers used node().currentMove(), such as CaptureTask, ErrorCheckTask, EscapeTask and ThumbnailAdapter, the call becomes currentNode().firstChild(). In CaptureTask and ErrorCheckTask, the null check and the isMove() check stay after it, as before. I still need to look at whether currentMove() and firstChild() behave the same in every case, and the old aliases have to be removed from the game class. No behaviour should change. The existing tests, now calling currentNode(), should pass unchanged, including the one checking that a freshly loaded problem sits at the root.